Avatars across the doctor app are loaded through calls with unclear short names, which makes them hard to read and maintain. They should use the image loader's normal readable API, with each avatar still showing the default head placeholder and a circular crop.

In this member adapter, a shared options object is built once and reused for every row bound. It is typed as `com.a.a.g.e` and configured with `.c(R.mipmap.icon_default_head).l()`. The bind then calls `com.a.a.c_2.b(mContext).a(item.getPortrait()).a(avatarOptions).a(avatar)`. These names say nothing about intent. From the shape of the chain, this is probably the Glide entry point: `with`, then `load`, then `apply`, then `into`. It probably uses `RequestOptions` with a placeholder and `circleCrop`. I will write it in those terms. I will keep the options as a single field so it is still built once and not on every bind. The placeholder must stay `icon_default_head` and the crop must stay circular.

The same pattern appears in several other places: the patient and family member adapters, the patient selection screen, and the clinic and doctor info and code screens. I will convert all of them the same way. QR code loads have no options, and they stay that way. I still need to check that the Glide artifact and its `com.bumptech.glide` packages are on the build path. A test should check two things. First, a row with a null or empty portrait shows the placeholder. Second, a recycled row swaps in the new portrait instead of keeping the old one.